In the SKU selection dialog, the first spec row sometimes shows the top spacer after the list is scrolled or rebound, because recycled rows keep it visible. The first row should never show the spacer, so the layout stays consistent no matter how holders get reused.

Right now onBindViewHolder in DialogSkuAdapter clears the old value chips from mSkuLayout and then sets mViewPlaceholder to VISIBLE when position > 0. Nothing in the bind path hides it again. The only place it is hidden is the ViewHolder constructor. Once a holder has shown a later row, it keeps the visible spacer. If the RecyclerView then reuses that holder for position 0, the first row gets a spacer it should not have. This is the same recycling trap the removeAllViews call already guards against for the chips.

The fix is to give the position check an else branch that sets the spacer to GONE and reports the change through VdsAgent.onSetViewVisibility, the same way the visible branch does. Every bind then sets the state explicitly. I considered resetting it in onViewRecycled instead, but setting both states inside the bind keeps it in one place. A test should bind a holder at position 1 and then at position 0, and check that the spacer ends up GONE.